The listener callbacks in the medication screens still use the placeholder parameter names arg0, arg1, arg2 and arg3, so a reader cannot tell which argument is the list position and which is the row id. The dialog click handlers also call their button argument pos, which is easy to mistake for the field that holds the spinner position. Anyone reading or changing these handlers has to check the framework signatures to follow them. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

In UpdateMedication, the meal and duration spinner listeners declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and assign arg2 to the field pos. Both delete-dialog buttons declare onClick(DialogInterface dialog, int pos). The positive handler does not read that parameter in the lines I can see, and the negative handler is empty. A parameter called pos sits right next to a field also called pos. Any later edit that reads pos inside that handler would pick up the button id instead of the spinner position. I want names that say what each argument means.

I will use the framework's own names: parent, view, position and id for item selection, and which for the dialog button. The spinner bodies then read pos = position. That is only a rename, since arg2 was already the position. A parameter named view or parent does not clash with anything in these bodies. I will check each one anyway, because a parameter named id can hide an outer name. The same rename in MedicationDisplay runs into exactly that. Its onItemClick already declares a local String id, and a local variable cannot share a name with a parameter, so that local becomes rowid. The "did" extra then takes rowid. The onClick(View arg0) handlers in MedicationDisplay, YourMedication and MedicationHome become onClick(View v) so the naming is the same everywhere.

Nothing changes at runtime, and @Override still matches because parameter names are not part of the signature. A test should confirm the project compiles. Choosing a duration item must still set pos and toggle durationedt as before. Tapping a MedicationDisplay row must still pass the _mid value as "did".